Parcel wrapping and unwrapping in the instant-message manager and its sibling classes goes through a helper in the `unnamed` package, `ParcelUtils`. We want every call site to use the Parceler library's own `Parcels` entry point instead. The aim is that the messaging, status, leave-alarm, keyring, auth and picker code all depend on one standard mechanism. Behaviour must not change: the same extras are read and written under the same keys, and null handling stays as it is today.

Right now `InstantMessagesManager.onCommand` unwraps the parcelable extras with `ParcelUtils.unwrap` in three places. The "im_send_instant_message" branch calls the listener only when the unwrapped message is non-null. The update branch passes the message on even when it is null. The "im_instant_messages_status" branch unwraps an `InstantMessageStatus`. The senders, `SendInstantMessageAction` and `InstantMessagesStatusAction`, wrap with `ParcelUtils.wrap`. `AuthenticationComponent` uses the two-argument class-typed overload. Since `unwrap` is handed only what `getParcelable` or `getParcelableExtra` returns, I'm changing the import and the call target and leaving everything else alone. `org.parceler.Parcels` offers `wrap(Object)`, `wrap(Class, Object)` and a generic `unwrap`, which probably covers how the helper is used. I still need to confirm that `Parcels.unwrap` returns null for a null input the way the current code assumes, because the update branch and the action classes depend on that.

Both ends have to switch together. A value wrapped one way and unwrapped the other would be a risk if the two wrappers produced different parcelable types. So I'm updating every sender and receiver in one go: the managers, the actions, `AuthenticationComponent`, `GenericPickerHost`, `WorkOrderTaskDetailsFragment`, and probably other classes too. The classes in the `unnamed` package have no existing import for `ParcelUtils`, so each of them needs a new `org.parceler.Parcels` import. A round-trip test should wrap an `InstantMessage` and an `InstantMessageStatus`, push each through a Bundle, and check that the manager gives the listener equal objects. It should also check that a missing extra still reaches `onInstantMessageUpdated` as null.